The hand-written view-binding code in `LantaRenInviteRulesDialog.createBinding` and in similar adapters and activities looks up child views through an unclear helper, `kotlin.reflect.abbotzda_2.abhnrvbj`. It sits in an unrelated package and has an odd argument order. These lookups should use the standard AndroidX view-binding lookup, so the binding code is easier to read and maintain and works the same way in every file.

Right now `createBinding` inflates `lantaren_dialog_invite_rules_dialog`, then calls `abbotzda_2.abhnrvbj(id, view)` for `fl_voice_room_invite_rules` and for `tv_voice_room_invite_rules`. It casts each result to a nullable view, tracks `missingId`, and builds `FrameTitleBinding` once both are found. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` does the same job, returning the child with that id or null. The only change at each call site is the argument order: root first, id second. I swap the call, keep the `as FrameLayout?` and `as TextView?` casts, and add the import. The null checks, the `missingId` tracking and the constructor call stay exactly as they are.

The same helper is used in several other adapters, activities and binding classes, and they should all move to the same call. Some of those files import `abbotzda_2` directly, and those imports need replacing too. Once nothing refers to the old helper, it probably becomes unused and needs a look. A test should inflate the layout and check that both views bind. It should also confirm that a layout missing one of the ids still fails the same way as before.